The content lambdas that build the news, carousel, onboarding, follow-login and notification-settings screens are out of step with the rest of the UI layer. They still call the older string, theme, dimension and clickable helpers and the old notification-settings state type, while neighbouring screens already use the shared equivalents. The whole lambda class should move onto the same resources, theme, spacing and state model as the other screens, so the module builds against the current APIs and these screens look and behave exactly as they do today.

ContentLambda is one large switch over an index. Each branch casts its parameters and emits one piece of UI: the news image with its comment dialog, the animated onboarding and options content, the follow-login dialog, the carousel row, and the print-edition notification settings screen. Today it gets strings from AppUtils.getString, colours and typography from EpTheme.colors(composer) and EpTheme.typography(composer), spacing from a set of AppTheme.dimens* fields, and the click handler from app.ui.modifiers.safeClickable, called with a long positional argument list. It reads notification state as NotificationSettingsUiState, using notificationsEnabled, subscribedCategories, categories and showFollowing. The animated branches cast p1 to z.o_2, a name whose meaning is unclear.

These call sites no longer fit the shared layer. Neighbouring screens already get strings through compose.bridge.stringResource, attach clicks with the modifier extension from app.ui6 wrapped in ComposeCall.value, and use real Compose types such as Arrangement.Top and TextDecoration.Underline in place of opaque aliases. So I'll make the same moves here instead of keeping wrappers alive. Keeping AppUtils and EpTheme as thin shims would need less editing, but it would leave two ways of reading the theme, and the notification state type has changed shape anyway.

The mapping is mostly mechanical, but I'll do it one value at a time so no screen shifts. The top and bottom paddings, the divider spacing, the default image maximum and the button top padding move to Dimens.topPadding, Dimens.spacing, Dimens.defaultPadding and Dimens.buttonTopPadding. The X, E and M spacings move to vh.a_2.x, .e and .m, whose naming is unclear but which hold the matching values. EpTheme.colors(composer) becomes AppTheme.colors, and EpTheme.typography becomes AppTheme.typography. The compose.bridge.Text and ShowSectionTitle calls take colour as a long, so textPrimary and textSecondary are passed as .value.toLong(). The disabled-warning background now takes AppTheme.colors.surface directly, dropping the Color(...toULong()) round trip. p1 becomes AnimatedVisibilityScope, which is what those branches actually receive.

The state rename needs the most care. notificationsEnabled maps to isCheckNotification, subscribedCategories to checkList, categories to tagsList, and showFollowing to isUserLogged. The conditions around them stay as they are. The warning block shows when notifications are off. The category list is emitted only when both lists are non-empty, so categories with no subscriptions still show nothing. The following section depends on the new logged-in flag. I'll also keep the places where uiState.value and followState.value are read again rather than cached, because the comments document that each read reflects its own moment. Likewise, the title and message in the follow dialog each resolve the author-or-tag label on their own.

A few details must stay the same. The image width is still the smaller of the fixed maximum and 35% of the available width. The replace-group keys and the remembered callbacks keep their keys, and the onClick lambda is cast to () -> Unit for the new safeClickable. The "following" title still goes through uppercase(), which ignores locale. Callers of the old helpers elsewhere still need a look before AppUtils or EpTheme can be deleted.

Tests should check the notification screen in each state. The warning block appears only when isCheckNotification is false. The category list appears only when both checkList and tagsList are non-empty. The follow rows appear only when isUserLogged is true. The follow-login title and message should use the author label when isAuthor is true and the tag label otherwise. A layout check should confirm that the image width is capped at 35% of the available width, and a click check should confirm that tapping the image still fires onImageClick.